The fields and constructor parameters in GitHubActionsOperations have names that don't match their types. The RemoteDescriptor is called `provider`, the GitHubConfig is called `client`, the AppContext is called `settings`, and the ObjectIdFactory is called `preferences`. Inside buildPlan, an executor is also stored in a local called `tracker`. Anyone reading the class has to keep checking the declarations to work out what each name refers to, and the names point the wrong way: "settings" is not the config. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

GitHubActionsOperations holds seven final fields, and four of them have names that hide their role. `provider` is a RemoteDescriptor that supplies the refresh callback and the repo configs. `client` is a GitHubConfig that gets passed into GitHubAccess.createClient, and its account is read. `settings` is an AppContext that is used both for client creation and for getExecutor. `preferences` is an ObjectIdFactory that goes into RecentRunFinder.create. In buildPlan, a local TaskExecutor built from the AppContext's executor is named `tracker`. The worst case is the variable `settings`, because in the same loop there is a real settings value, `userSettings`, of type RepoSettings. Next to it, `settings.getExecutor()` reads as if it came from repository settings.

I'll name each of these after its type or its role. The RemoteDescriptor becomes `handle`, which matches what the GitLab side gets back from `getHandle()`. The others become `config`, `appContext`, `idFactory` and, for the local, `executor`. These names are consistent with the renames in the related GitLab actions provider, the pull request service and the feature integrator, which move to `idFactory`, `appContext` and similar names. Keeping one vocabulary across these classes is the reason for picking these names rather than some other scheme.

I'll leave `tokenSource`, `cache` and `proxy` as they are. `proxy` is a UiContext, so it is arguably misnamed too, but I'm limiting this change to the names that actively mislead. Because the fields and the constructor parameters are renamed together, the `this.x = x` assignments stay symmetric. The constructor is private, so the parameter names are not visible to callers. The parameter order and types stay the same, so whatever factory method builds this class needs no change. Every call stays identical in both arguments and order: createClient(config, appContext, proxy, handle.getRefreshCallback()), handle.getRepoConfigs(), the AuthorIdentity built from the default settings and config.getAccount(), and RecentRunFinder.create(userSettings, context, idFactory, executor).

The risks are mechanical. I have to rename every reference in the class consistently. Where a new field name coincides with an existing name, a parameter must not shadow a field the wrong way. The local must not collide with anything else in buildPlan; there is no other `executor` in that method, so it is clear. There are no new behaviours for a test to pin down. The existing tests for plan building should pass unchanged, and compiling the module is the main check. If anything needs a look afterwards, it is whether reflection or serialization depends on these field names, which is probably not the case for this class.